In the produce info "followed orders" list, unfollowing one style of an order drops the whole order from the list, even when other styles of that order are still followed. The order should stay followed until none of its styles are, and a test should cover this.

Today, changeProduceInfoOrderFocus with type 1 updates the one style. It then queries ProduceInfoStyle for that same order and style in the opposite focus state. Right after the update that row can never be in the opposite state, so the count is always zero and the order is always updated too. Unfollowing any single style therefore unfollows its whole order. I plan to drop the style_id condition so the query looks across all styles of the order. I'll update the order when following (isFouce is true), since a followed style should always make its order followed. When unfollowing, I'll update the order only if no style of that order is still followed, meaning the cursor count is zero. I'll also bring the doc comment and the query comment in line with this.

For the test, I expand the first group of SO-2016-101 and tap the attention icon on one child style. I check the toast "取消关注成功". Then I assert that the list reads "SO-2016-101(1) SO-2016-102(1) ", so the order is still there with a reduced count. After that, the existing test goes on to unfollow the whole order, which still removes it.